The high scores screen has an experience column, but it is filled from a field called `timestamp` on the hero record. The name does not say what the value is, which makes the code confusing to read. The record and the screen should say plainly that they carry a hero's experience.

HeroRecord keeps a `long` called `timestamp`. It reads it with `readLong` after `level` and writes it back in the same place. The only consumer I know of is HighScoresScreen, which puts `record.timestamp` into the experience column and carries a comment explaining the mismatch. The value is experience, so the name is wrong. A comment that apologises for a name is a sign the name should change. I rename the field to `experience` rather than leaving it and adding more comments, and the screen's comment can then say simply that it shows the hero's experience.

The wire format stays exactly the same. The field is still a `long` at the same position, between the `level` int and the vocation byte, so old and new builds still exchange the message correctly. I still need to search the project for other `.timestamp` uses on HeroRecord, probably on the server side where records are built, and update them. A round-trip test should write a HeroRecord and read it back, checking that `experience` and the fields around it keep their values.